When a POST request fails partway through, for example while writing the body or reading the response, the HTTP connection is never disconnected. It stays open until garbage collection. The connection should be released on every path, whether the request succeeds or fails.

Right now PostTask opens an HttpURLConnection, sets the method and headers, writes the body, and reads the response into a buffer. It then calls request.setResponse and request.finish, and only after all that calls connection.disconnect(). Any exception thrown after openConnection jumps straight to the catch block, which reports request.fail(-1, exception.getMessage()). That path skips the disconnect, so a failed request leaks the connection and whatever socket or stream state it holds.

I'll wrap everything after openConnection in a try/finally so disconnect runs on both success and failure. The existing outer catch stays as it is and still maps failures to -1. I don't want to move disconnect into the catch block as well, because that would duplicate it. I'm keeping openConnection outside the try, because if it throws there is no connection to disconnect. A test should force an exception mid-request and check that disconnect is called and fail(-1, …) is still reported.